The swipe ad view around the slot feature is hard to follow because several names mislead the reader. The score-change callback names its two integer parameters in the opposite order from what the listener passes. The flag given to the finish callback is called "first", but it actually means the spin hit a jackpot. A dialog helper's parameter is misspelled. A click handler also redeclares a preferences variable that is already in scope. Please clean these up so the code reads correctly. Runtime behaviour, including the 10000-point dialog threshold and the slot animation, must stay exactly the same.

The slot listener's onScoreChanged names its parameters score then deltaScore. The listener probably delivers the delta first, though I still need to check the interface declaration and its caller to confirm the order. Today the only visible use is future = score + deltaScore. Addition doesn't care about order, so the current result is right by accident. Anyone who later uses score on its own, for example for the 10000 cap the comment describes, would get the delta instead. Naming the parameters in delivery order, deltaScore then score, removes that trap without changing the sum.

onFinished takes a boolean called first. Its real role shows in what it controls: it triggers slotView.playSpinAnim() and, together with prefs.hasScoreDialog(), opens the ScoreDialog. That reads as a jackpot or win flag rather than a "first run" flag, so I'm renaming it jackpot. I should still confirm what the caller passes. Every reference inside the method changes together, and the logic stays the same. In getScoreDialog, the misspelled triggleType becomes triggerType and is passed to setReportType unchanged. Callers pass literals like "auto", so nothing outside the method is affected.

In the click handler, a local Preferences prefs = Preferences.getInstance() shadows a prefs that is already in scope. onFinished already uses that outer prefs for hasScoreDialog(). Dropping the local makes prefs.getScore() < 10000 read from the outer reference. This keeps the same behaviour only if the outer prefs is the same Preferences.getInstance() object, which is probably true for a singleton. I'll check where it is assigned. I considered the opposite fix, calling Preferences.getInstance() everywhere, as onFinished already does for getScore(). Using the existing reference is the smaller change. In the slotmove animator, the temporary from and to values are inlined into ObjectAnimator.ofFloat. The animation still runs from -slotView.getHeight() to statusBarTop, and it is still created only when none is cached.

Since this is purely a cleanup, tests should pin down that nothing changes. The click path should still show the plain score dialog below 10000 points and the slot score dialog at 10000 or more. onFinished should show the "auto" slot dialog at 10000 or more. A true flag should play the spin animation, and should also show ScoreDialog when hasScoreDialog() is true. The displayed future score should be the sum of both arguments. A case where the delta and total differ would catch any later misuse of the individual values.